When the play or pause action on the live embed view fails its base check, the callback gets an error but the action still runs, so it may also report success. A failed check should only report an error. Also, the component host view should be visible whenever data is set.

In the action enum, `play` and `pause` call `super.doSomething`. If that returns false, they call `callback.error()` but then keep going. `play` goes on to `embedView.bindData()`, `pause` goes on to `embedView.pause()`, and after that comes the success path. So one failed call can fire both error and success and still change player state. The comment on `play` even describes this behaviour. The fix is to return right after reporting the error. I return `true`, which probably tells the caller the action was handled, and I update the comment to match. I could restructure this into an else branch, but an early return is the smallest change and matches the guard pattern already in use.

Separately, in the data-setting method, after `this.data = data`, I make `mComponentHostView` visible so newly bound data is actually shown. A test should check that a failed base check calls only `error` and never calls `bindData` or `pause`.